The image viewer's download button has no test coverage, because the Robolectric tests cannot supply real image bytes over HTTP. We want the tests to fetch images from a local endpoint that returns known content per path, with a 404 for unknown paths. That way they can check which page's image gets saved and what is written to disk.

The Ui test helper already has waitFor, which spins the Robolectric looper until a condition holds, plus click and text-gathering utilities. It has nothing for network-backed screens, though. The image-detail viewer downloads the currently shown image from a URL, so a test has to point ImgBean at something real and then compare the saved file's bytes. I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so each test gets a free port. That means no extra test dependency and no mock web server library. The caller passes a Function from request path to body, and a null body means 404. A companion url(server, path) builds the address from the bound port.

One edge case is sendResponseHeaders: a length of 0 means chunked, so for an empty body I pass -1. Otherwise I pass the exact UTF-8 byte count, writing the bytes and then closing the exchange. The caller owns stop(0) in @After. The tests should pin down that the saved file has the right extension for gif versus jpg. They should also check that the file holds exactly the body served for the visible position, including after a swipe.